On the mock selection screen, a failed load or a missing mock document leaves the user with no feedback and a screen that stays empty. Likewise, when a user taps a mock and its follow-up read fails, nothing happens. The user should be told the load failed and be able to retry, not be left staring at an empty screen.

Right now MockSelectionActivity reads the mock-type document with an OnCompleteListener. When the read succeeds and the document exists, it sorts the names through a TreeMap and builds the list. When the document does not exist, the branch is empty. When the task is not successful, there is no else at all. The inner listener that runs after a tap only acts on success, so a failure there is silent too. Nothing on this screen is usable without the list, so for the outer failures I show the Toast "Could not load. Please try again." and call onBackPressed(). That returns the user to where they can retry.

For the inner, per-tap failure the list is already shown. There I show only the toast and keep the screen, so the user can tap again. MockScoresActivity handles a missing document with a dismiss and a toast and keeps its screen, so the two screens will not match exactly. I have to check whether this activity shows a progress dialog that a failure path would leave open. A test should build the activity with no mock-type document, idle, and check the latest toast text and that the activity is finishing.